The web screen keeps a `back` ImageView field that is only used to receive clicks. That field is never read as an ImageView, yet the binding still requires the back view to cast to one. We want the screen to stop holding that field while the back button keeps calling `onViewClicked`. The title and web view should stay bound as they are.

Right now `WebActivity_ViewBinding` finds `R.id.back` and casts it to `ImageView` into `target.back`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and binds `title` and `webview` after that. `unbind` nulls `back` along with the other fields. The activity only needs the click on that view, not a typed reference to it. Once I remove the `back` field from `WebActivity`, the binding has to stop assigning and clearing it, or it won't compile. The same cleanup is happening in several other activities, so the bindings should follow one pattern.

I'll keep a plain `findRequiredView` lookup for `R.id.back`, described only as "method 'onViewClicked'", and keep it stored in `backView` so unbinding can still detach the listener. The typed field bindings for `title` and `webview` then sit ahead of the click wiring, and the `ImageView` import goes away. As a side effect, the back view no longer needs to be an `ImageView` in the layout. A test should check that clicking back still reaches `onViewClicked`, that unbinding clears `title` and `webview` and detaches the back listener, and that a second unbind still throws `IllegalStateException`.